Reading the calibration block from an FDU07 sensor whose data is older than version 3 does not verify correctly. The checksum is stored after the version's data, low byte first, but the value read back does not match the block even when the flash is intact. The offsets of the sections after the cross-point grid also look wrong. A good version 1 block should pass the CRC check, and a block with any corrupted byte should fail it. Otherwise valid calibration gets rejected, or corruption goes unnoticed.

Several faults stack up here. The offset constant for the background image advances past the 31×27 cross-point grid using `DECIMAL_POINT.length()`. The grid holds `Point_` entries, so its size should come from `Point_.length()`. As it stands, every later offset (exposure time, mean value and onward) is probably shifted. In `ReadChecksum`, the bytes come back through `WriteFWData` and are passed straight into `DataConversion.toShort`, which evidently treats the first byte as high. The rest of the block is little-endian, so the two bytes have to be swapped before conversion. Changing `toShort` itself would be wrong, because other callers probably rely on its current order.

In `Read(boolean[])`, the pre-version-3 checksum is read into the local `checksumFromDevice` and then dropped. The comparison presumably uses `fwdata.checksum`, so I will copy the value there inside the same `version < 3` branch. The CRC buffer is currently sized as `fwdata.length()` minus the version short, which is the full structure size. An older version's data ends earlier, right where its checksum sits. The covered range should therefore run from just after the version short up to `GetOffsetChecksum(fwdata.version)`.

Edge cases: version 0 still skips the CRC entirely. For version 3 and above, the checksum sits inside the structure, so I still need to confirm that `GetOffsetChecksum` returns the right boundary for those versions too. If `m_buffer` is shorter than that offset, the copy loop would fail, so its size needs a look. A test should set up a version 1 block that ends with its blend curve and place the CRC16 of bytes 2 up to the checksum offset there, low byte first. It should then assert that the CRC passes, and that it fails after one covered byte is altered.